The news list fragment fails to build because of how it references the image loader callback. After a reload broadcast, the refresh on resume keeps the current page instead of starting from the first, so the list can show the wrong slice. The gallery loader also starts unconditionally during setup. All three need fixing.

The image callback is written as `AsyncLoader<Drawable>.LoadDataCallback<Drawable>`. That qualifies a nested type through a parameterized outer type, which the compiler rejects if `LoadDataCallback` is probably a static member. The other new code in the project already writes `AsyncLoader.LoadDataCallback<Drawable>`, so I use the same form here.

On resume, the `state` flag triggers `loadData(true)` but leaves `page_index` wherever paging had taken it. A full reload should begin from the first page, so I set `page_index = 1` just before the call. The single-reload behaviour driven by the flag stays as it is.

I also drop the `initGaleryLoader()` call at the end of the loader setup, so the gallery is no longer initialised every time. I still need to check where `initGaleryLoader` gets invoked now, so a gallery header still appears where one is expected.

A test should cover these:
- The fragment compiles.
- After paging forward, a reload broadcast followed by resume requests page 1 exactly once.